The order list has a thumbnail grid in each row, and it is built without knowing how wide the screen is, so its items can't be sized to fit the device. The grid in each order row should lay out correctly on screens of any width.

In AllOrderAdapter, each bind creates a new MyOrderGridAdapter from only mContext. It attaches that adapter to fragment_all_order_item_gridview, sets the order's details, and calls notifyDataSetChanged. The grid adapter's constructor now probably takes a width as well, so it can size its cells against the screen. This call site has to pass that width, or it won't compile and the cells won't scale. I'll use DensityUtil.getWidth(mContext), which means importing DensityUtil here. I'm passing the full screen width and leaving the grid adapter to work out the cell size. The alternative is measuring the GridView itself, but that has no width yet during getView.

Other places that construct MyOrderGridAdapter probably need the same argument, and I should check them. The row still builds a fresh adapter on every bind, which is unchanged. A useful test would bind a row and confirm that the width handed to the grid adapter matches the device's screen width.